If the PDF thumbnail's file can't be opened, for example because it is missing or the URI no longer resolves, the thumbnail crashes or fails silently instead of showing its error content. Such failures should show the error state, the same as a corrupt or page-less PDF.

Right now `PctyPdfImageThumbnail` calls `context.contentResolver.openFileDescriptor(pdfUri.uri, "r")` inside `withContext(Dispatchers.IO)`, but the try/catch sits inside the `let` block. Only failures in `PdfRenderer`, page opening, rendering and file writing set `showError`. `openFileDescriptor` can itself throw, probably a `FileNotFoundException` for a missing file. That exception escapes the catch, so the error content never appears and the exception propagates out of the coroutine.

The fix is to move the `try` so it wraps the `openFileDescriptor` call as well, and to update the comment to mention a missing file. A null descriptor still just skips rendering and leaves the loading content up, which stays as it is; only thrown exceptions switch to error. I'd rather widen the existing catch than add a second catch around the open call, because one handler keeps a single path to `showError`. A test should check that a URI pointing at a nonexistent file ends in the error state and does not crash.